When a user picks an image from the gallery, the picker only offers images stored in internal-storage media, so photos taken with the camera or saved to the SD card never appear. Users should be able to choose from their normal photo collection.

Right now pickImageFromGallery in ActivityLauncher builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only media on the device's internal storage, which is mostly system images and ringtone-style assets, not the user's camera roll. On most devices the pictures people actually want live on external storage, so the picker comes up empty or nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI and update the comment above it to match.

I'm keeping the rest of the method as it is: the same flags and request code 25. That means the result handling in onActivityResult probably needs no change, though I still need to check that it resolves the returned content URI generically rather than assuming an internal path. One edge case is that external storage may be unmounted, so the picker could show nothing. A test should check that the intent's data URI is the external images collection and that the request code stays 25.